The settings screen's dependency wiring still calls the application component's old `getOrderRepository` and `getCityRepository` accessors, which the reworked app component no longer offers. The settings screen needs its order presenter and address repository from the current accessors so the project builds again.

Right now `DaggerSettingComponent` builds anonymous providers. The `OrderPresenter` provider calls `appComponent.getOrderRepository()` and the `AddressRepository` provider calls `appComponent.getCityRepository()`. Each result is wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The app component is being reshaped alongside this: it gains a separate `OrderRepository` in `data.order2` and new `OrderApi` and `CarApi` factories. So the accessor names these providers depend on are changing. I will point the two providers at `getTripRepository()` and `getAccountRepository()`. I could keep the old names as aliases on the app component instead, but that would leave two accessors for the same binding.

The null checks and messages stay as they are. The names don't obviously match the types they return, so I still need to confirm two things on the app component interface. `getTripRepository` must actually return `OrderPresenter`, and `getAccountRepository` must return `AddressRepository`. Other generated components that call the old names probably need the same update. A test should build `SettingComponent` and resolve both providers. It should check that each value is non-null and is the same instance the app component exposes.